ImageLoader calls the image library through unclear single-letter names (b_2.d, .a, .b). Nobody can tell which method is the load, the placeholder, the error image or the target. The helper should use the library's public, readable API, with the same loading behaviour as now.

ImageLoader's two static helpers go through an unclear class b_2 in package d.c.a. They call d(context), then chained a(...) and b(...). From the call order, d is probably the entry point that takes a context and a(url) sets the source. In the placeholder variant, b(placeholder) and a(error) probably set the placeholder and error drawables, and the last a(imageView) probably sets the target. Because a is overloaded across several roles, it is easy to mix up the error drawable and the target. I want to call Glide directly with with, load, placeholder, error and into. That keeps the same sequence, so behaviour should not change, including a null url being passed straight through.

I am not adding a wrapper of my own, because the helper already is that wrapper. Other files that refer to d.c.a probably need the same change, and I still need to check that Glide is declared as a dependency. A test should check that a placeholder and an error drawable both end up in the matching roles and that the image lands in the given ImageView.